TilePool is typed to hold ShapeIterator objects, but the iterators that should be recycled through this free-list work on StoreProduct items and are StoreProductIterator instances. Callers cannot push or pop them without a mismatch. The pool should store and return StoreProductIterator, and keep behaving exactly as it does now: LIFO, null when empty, and growing as needed.

Right now TilePool keeps a ShapeIterator array with a count. push grows the array to count * 2 + 10 when it is full. pop returns the most recent item, or null when the pool is empty, and writes the static emptySlot into the vacated slot. The logic is fine; the element type is the problem. Elsewhere the StoreProduct iterator family is being realigned, for example the reverse iterator over SlotList2 that extends StoreProductIterator. Code that recycles StoreProduct iterators probably needs this pool to take the StoreProductIterator type directly.

I could cast at every call site or make TilePool generic. Utils.resizeArray takes an element Class, though, and the sibling pools (ActorPool, CardPool, OzStack, SpriteStack) are each typed concretely. So I'll change the array, emptySlot, push, pop, the resize class argument and the doc comment together, and leave the logic alone.

Every caller of TilePool.push and pop still needs a check, because they will now receive StoreProductIterator. A test should confirm LIFO order and null from an empty pool. It should push more than 10 items to go through a resize, and check that the popped slot holds emptySlot.